The response handling in BaseFunc, and in its Boolean sibling, compares server result codes against bare -1 and 0. Readers have to guess what these numbers mean, and the two classes can drift apart. The checks should read in terms of the named result codes the project already uses, with no change in behaviour.

Right now BaseFunc.call turns a response code of -1 into a NotLoginException. Any other code that is not 0 becomes a BaseException, and code 0 falls through to the success branch. The comment says the -1 test must stay ahead of the non-zero test, because otherwise the non-zero test would also catch -1. That ordering is the real subtlety, and I keep it exactly as it is. I only swap the literals for ResultCode.NOTLOGINCODE and ResultCode.SUCCESS and add the import from net.caldetia.pro.common. BaseFuncBoolean carries the same two checks, so it gets the same treatment. Otherwise the two would read differently for the same meaning.

Before touching anything, I need to confirm that those constants really hold -1 and 0. If they don't, this turns into a behaviour change. In the same spirit, the foreground check in MyApplication should use IMPORTANCE_FOREGROUND instead of 100. A test should feed code -1, code 0 and some other non-zero code through both functions. It should check that each produces NotLoginException, the success path and BaseException respectively.